The settings screen's autoplay and push switches are wired to flags that the code calls "log" and "stat". So the code misleads anyone who reads it. Worse, the push switch saves its value to the push setting but reads back a different stored setting. Push scheduling, the splash broadcast and the boot receiver can then disagree with what the user chose. The flags should be named for what they control, and push should read the same value it writes.

Today JrspConfig holds two flags. logEnabled starts from AppSettings.isLogEnabled(). Every caller uses it as the autoplay switch: VideoListAdapter, MainFragment, PlayMediaController and AutoPlaySwitchListener. statEnabled starts from isStatEnabled(), and PushSwitchListener, PushService, PushBroadcastReceiver and SplashActivity treat it as the push switch. The real defect is in the push pair. setStatEnabled writes AppSettings.setPushEnabled, but isStatEnabled returns AppSettings.isStatEnabled(), a different stored value. So flipping the push checkbox may not change what the push code sees. I could patch only the getter, but the misleading names are what let this slip in, so I will rename both pairs to autoPlay and push. The push getter will then read isPushEnabled from AppSettings, the same value the setter writes. The autoplay setter and getter will behave as before under the new name. I will also update the class comment, and the adapter comments that describe autoplay gating as "logging".

Every caller needs the new names: the adapters, fragments, controllers, services, the receiver, the splash activity, the switch listeners, and the tests. AppSettings probably needs an isAutoPlayEnabled accessor, and its stat accessor probably goes away. That needs a check, since StorageTest should then assert isAutoPlayEnabled and isPushEnabled only. The field initializers still run before the static block, so AppSettings must still be usable at first touch. UserCentreTest should pin that clicking each switch changes both JrspConfig and AppSettings in step, in both directions.